The episode selection menu still types the disc's playlist bin as the old PlaylistBin. Other menus and states now use the project's disc model from framework.core.project. This menu should use that same model to find the current disc's first episode. Then the code compiles and behaves the same as the rest of the player.

selectFirstEpisodeInDisc reads PlaylistBin.objFromBin into a PlaylistBin local. It asks that local for getDiscIndex(Platform.DISC_ID). It then passes the index to FeatureRegistry.getFirstEpisodeIndex, which probably looks the index up in DiscData.objFromBin.DiscPls. DubCreditState is moving to DiscData for the same field, and CutTimeMapper is moving from DiscInfo to DiscEntry. So PlaylistBin.objFromBin is probably now typed as, or assignable to, DiscData. The old local type would then fail to compile or leave this menu on a stale model.

I keep the PlaylistBin.objFromBin source untouched, as the sibling files do. I only change the local's declared type to DiscData and import framework.core.project.DiscData. The getDiscIndex call stays the same, but I still need to confirm that DiscData declares it with the same index meaning that getFirstEpisodeIndex expects. The existing comment documents the returned index as 1-based. getFirstEpisodeIndex guards with discIndex >= 0 and returns 0 when nothing matches, so a negative index gives 0. A test should pin that the first episode of the current disc is selected, including that no-match case.